On the adoption request form, the name, phone and location I enter on their sub-screens never show up when I return: the labels stay empty. The values are apparently saved, but the form never reads them. The entries should appear on the form and be used when it is submitted.

In onActivityResult, cases 1, 2 and 3 only refresh nameText, telText and locText from UserSession's publishName, publishTel and publishLoc. The old comment says the sub-screens store the values themselves. They do, but as lingyangName, lingyangContact and lingyangAddress. Nothing copies those into the publish fields, so the labels probably stay blank and the request goes out without them.

The smallest fix is to copy the matching lingyang value into the publish field at the start of each case, before the existing isEmpty check. The label logic stays as it is. I could instead change the sub-screens to write the publish fields directly. But other screens probably share those fields, so I'd rather not touch the writers. I'll check whether anything else reads the lingyang fields.

One edge case: if a sub-screen leaves its value empty, the copy clears the publish field too, and the label is not updated. A test should fill each sub-screen, return to this form, and check that the label text and the session field both hold the entered value.